Several tests in MainActivityTest set a sleep timer with the same three steps. Each opens the timer dialog through some trigger, sets hours and minutes on the TimePickerDialog, then clicks the positive button. This sequence is copied into each test. The duplication makes the tests noisy and easy to get subtly wrong when the dialog interaction changes. I want the tests to express "set the timer to H:M via this trigger" in a single line, while keeping the tests' behaviour and assertions exactly as they are today.

Right now the sleep-timer tests each call openTimer with a Runnable that triggers the dialog, store the returned TimePickerDialog, call updateTime with hours and minutes, and then click DialogInterface.BUTTON_POSITIVE. That sequence appears in sleepTimerCountsDownAndStopsTheSound and stopCancelsARunningTimer with 0 hours and 1 minute. It also appears in the state-restoration test that uses controller with 1 hour and 30 minutes. Only the trigger and the time differ between them. The triggers are timerButton or timerView.

I'll add a small private static helper next to openTimer. It takes the opener Runnable plus hours and minutes, and it does the open, update and confirm steps. I don't want to fold this into openTimer itself. stopCancelsARunningTimer still needs the raw dialog on its second open so it can press BUTTON_NEGATIVE, so openTimer has to keep returning the dialog untouched.

One small knock-on effect is in stopCancelsARunningTimer. The first open no longer declares a local dialog, so the later reassignment from the menu click becomes a fresh TimePickerDialog declaration. The call order stays the same in every test, and Host.idle() and the assertions stay where they are. The expected timer texts ("00:01:00", "00:00:40", "off") and the restore checks like soundIndex are untouched. The helper itself needs no dedicated test. The existing tests still passing with the same assertions is the check that the refactor preserved behaviour.